The working-order list data calls number and text helpers under names that are unclear or inconsistent with the rest of the legacy code (single-letter methods and an older "valid number" check). Other classes are moving to one shared set of float-parsing and number-checking helpers. This class should use that same set. Size, fraction working, contingent limit and level must still display and compute exactly as they do today.

Today `getFormattedSize` hides text that fails `isValidNumber`. `getFractionWorking` divides `NumberUtils.c(size)` by the DMA full size. `setContingentLimit` and `setLevel` parse through `NumberUtils.a(text, Float.NaN)`, and `setLevel` skips reformatting when `StringUtils.b(level)` holds. The intent of those calls is clear only from the comments. I'm switching them to `NumberValidationUtils.isNumber`, `NumberUtils.toFloat` (with and without a default) and `StringUtils.isBlank`, matching what `MarketDataStreamable`, `MarketUtil` and the order views now use. A local wrapper would just add another naming layer, so I'm not doing that.

The semantics need care. `isNumber` rejects null, empty text and "NaN", and it trims before building a BigDecimal. Padded text like " 12 " therefore passes and is returned unchanged. It also accepts exponent forms such as "1e5". The one-argument `toFloat` falls back to 0, so a null or garbage size gives a fraction of 0, or NaN if the full DMA size is 0. I should check that this matches what `c` probably did. With the NaN default, unparseable, zero and negative contingent limits still show "-". `setLevel` still keeps the previous `formattedLevel` when the level is blank or there is no market. I still need to confirm that `isBlank` on `com.ig.utils.StringUtils` treats whitespace the way `b` did, and find any other callers of the old names. Tests should pin down `getFormattedSize` for null, "", "abc" and "1.5", "-" for each kind of bad contingent limit, and the fraction for a null size.